When the displayed currency is switched, a city pin's budgets come out converted in the opposite direction from transport budgets. With a rate of 4, a pin and a transport that both hold 100 end up showing different amounts, and switching back does not line up either. Pin budgets should convert the same way every other amount does, as Currency.convertToLocal does. That covers the overall budget, its pins/activities/transport parts and the four daily budgets. Switching back should undo the conversion, so totals stay consistent across the trip overview whichever currency is shown.

Right now OverviewItemPin.convertBudgets runs all eight amounts through Currency.multiplyByRate with its argument: budget, budgetPins, budgetActivities, budgetTransport and the four dailyBudget fields. reverseConvertBudgets runs them through Currency.divideByRate. The doc comment says budget keeps matching its parts because all eight use the same operation, and that part is fine. The direction is the problem. Currency.convertToLocal divides by the rate. So a pin's budget is scaled by rate squared relative to anything converted through that path, and transports probably are. With a rate of 4, a pin showing 100 and a transport showing 100 no longer agree after the display switches.

The fix is to swap the operations inside these two methods. convertBudgets divides all eight amounts by the rate and reverseConvertBudgets multiplies them back. I could instead swap the calls in the caller, so that the currency-display code calls reverseConvertBudgets where it now calls convertBudgets. That would leave the method names meaning the opposite of what they do, and the next reader would trip over it. Fixing the methods keeps callers readable and keeps one place that defines direction. I keep all eight fields on the same operation so the sum invariant still holds. The parameter names multiplier and divisor stay as they are, so I rewrite the doc comment to say plainly that convertBudgets divides and that reverseConvertBudgets multiplies by its argument.

For edge cases, the round trip goes through rounding inside divideByRate and multiplyByRate. Dividing and then multiplying may not give back the exact original. That was already true with the old order, but a test should compare values at the scale Currency produces rather than expect raw BigDecimal identity. I should check how divideByRate treats null budgets and a zero rate, since it now runs on the forward path. Any other caller of convertBudgets or reverseConvertBudgets needs a look too. Code that compensated for the wrong direction would now double-convert.

The test should build a city pin and a transport, both with a budget of 100. It then switches display with a Currency for EUR/USD at rate 4 and asserts that the pin and the transport show the same converted amount. Ideally it also asserts that switching back restores both. That pins down the agreement between pins and transports, which is the actual user-visible bug, rather than just checking the arithmetic of one method.